The local variable holding the update-check server reply in UpdateChecker is spelled oddly with a capital D in the middle, as if "update" were two words. It reads as a typo and clashes with the method's naming. It should be renamed consistently, with no change in behaviour.

Right now the update check reads the server reply into a local named upDateCheckResponse. It lowercases it, logs it through debugTracing.SBLog, and tests it for "mandatory" first and then "recommended" to set the result. The capital D is only a misspelling of "update", but it makes the name look like "up date". It also makes searching for the variable by its natural spelling fail.

The fix is purely a rename to updateCheckResponse at every use in this block: the declaration, the toLowerCase reassignment, the log line and both contains checks. The variable is local, so nothing outside the method refers to it, and no other file needs touching. Reordering the checks or changing the log tag would widen the change for no gain, so I leave them alone. An existing test, if one exists, should still show that a reply containing both words counts as mandatory and that matching ignores case. The log text stays the same.